In StaffPainter, the array that holds the chord diagrams built from a measure's harmonies is named `slurs`. The name is wrong: the array has nothing to do with slurs. It is created from `measure.getHarmonies()`, it is indexed by a note's pitch offset to check whether a fret matches a chord box, and it is drawn as the chord boxes. The wrong name makes the setup, matching and drawing code hard to follow and easy to confuse with real slur handling. The field and the loop variable that draws it should say what they hold, and behaviour must not change.

Today `setup` gives the `slurs` field an array of `ChordDiagram`, one per harmony. For each entry it sets the bounds, using `lineY[0] - style.getSlurOffset()` as the maximum height and a 3/5 width ratio, and then calls `setHarmony`. Later, when the notation engine is enabled and a note has a pitch offset, the painter looks up `slurs[note.getPitchOffset()]` and calls `matches(tab, string)`; if there is no match, the note is marked with an X. In the draw pass, the code loops `for (ChordDiagram slur : slurs)` and draws each non-null entry. So every use is about chord diagrams. Only the name suggests slurs, probably because of the nearby `getSlurOffset` call. That is a likely source of confusion.

I'll rename the field to `chordDiagrams` and the loop variable to `diagram`. I won't touch `getSlurOffset`. It belongs to TabStaffLayout, and whether it is really a slur offset is a separate question that this rename should not widen into. The field looks private, so the rename probably stays inside this class, but I'll still search the project for any other reference to it before I finish. I'll keep the null check before the draw loop, the per-element null check, and the allocation that happens only when `getHarmonies()` is non-null, all exactly as they are.

Nothing about behaviour changes. Existing rendering tests, if any, should pass untouched. A useful test would check three things: a measure with harmonies draws one chord box per harmony; a note whose pitch offset points at a non-matching diagram gets the X; and a measure with no harmonies draws no chord boxes.